Copying a user's profile link should be a single call that puts the full profile URL, built from the username, on the clipboard and shows the "link copied" toast so the user knows it worked. Callers also need a general copy with their own clip label that reports whether the copy succeeded. Without the toast, users get no sign the link was copied.

The clipboard code covered by `ClipboardUtilTest` copies text under the application's own label, read from the package manager, and the existing test checks exactly that. That is fine for generic copying, but a profile link needs more. The URL has to be built from the username, with the trailing slash kept. The user also has to see the `part04_link_copied` toast. I also want a lower-level `copyToClipboard(context, text, label)` that takes the label from the caller instead of forcing the app label, and that returns a boolean so callers can tell when the copy did not happen. My guess is that this happens when the clipboard service is unavailable, and that case should return false rather than throw.

I'm putting this in a `ClipboardHelper` with `copyProfileLink(context, username)` rather than widening the existing utility, so the current app-label behaviour and its test stay as they are. The new test runs under Robolectric. It calls the profile-link helper for "alice" and checks the exact URL on the primary clip, and it reads the latest toast through `ShadowToast` and compares it against the string resource. It then checks that `copyToClipboard` with a custom label returns true and that the clip description carries that label, not the app's.